The row model for multiple-line text refers to Epoxy types and methods by short, unclear names: e0, f0, g0, s, a0, m, and overloaded methods called a, b, e and j. These names probably do not match the public Epoxy API the project builds against, so the model is likely to fail to compile there. It is also hard to tell which override does what. The class should use Epoxy's documented type and method names while keeping its current behaviour. Sibling models such as the rating, rating text and file upload rows need the same treatment.

Right now MultipleLineTextModel imports e0, f0 and g0 from com.airbnb.epoxy and implements com.airbnb.epoxy.s. It holds a bound listener typed as com.airbnb.epoxy.a0. Almost every override is named a. There is one a taking an m controller that calls super.a and then b. Another a takes an EpoxyViewHolder, holder and position. A third takes a holder and position. There is also a(long id) and a no-argument a() returning the layout. Alongside these are e(holder) and j(). The only way to tell the overloads apart is by parameter lists and by the message strings passed to yet another a.

Each method's role can be read from its signature and body. The controller overload is addTo, and the b it calls is addWithDebugValidation. The three-argument bind hook, whose message says "between being added to the controller and being bound", is handlePreBind. The two-argument one that fires the bound listener and says "during the bind call" is handlePostBind. The a taking a message and a position is validateStateHasNotChangedSinceAdded. The method e calls super and then the unbind listener, so it is unbind. From there the listener calls become onModelBound and onModelUnbound. Then a(long) is id, j is createNewHolder, and a() returning R.layout.rv_item_multiple_line_text_model is getDefaultLayout. On the type side, s is GeneratedModel and m is EpoxyController. a0, e0, g0 and f0 are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, which I can tell from the fields they type.

I could keep the short names and bridge them with thin adapter classes. Java has no import aliasing, though, and every @Override has to name the real superclass method anyway. A bridge would only add a second layer of unclear names. A direct rename is smaller and leaves the class readable.

The behaviour has to stay identical. addTo still calls super before the debug validation. handlePostBind still invokes the bound listener before validating. unbind still runs super.unbind before the unbind listener, as the Javadoc promises. id(long) and idFromSequence still return this for chaining. idFromSequence now calls super.id with the CharSequence, and I need to make sure that resolves to the CharSequence overload and not the long one. Keeping @Override on every method is my safety net: any name I map wrongly fails to compile instead of silently becoming an unused new method. The field names stay as they are, so equals and hashCode, which compare listener presence, should not need to change. That still needs a look further down the class.

The same renaming runs through RatingTextModel, FileUploadModel and RatingModel. Their setters also call h(), which maps to onMutation. The hand-written base classes, MultipleLineTextBaseModel among them, probably override some of these methods too, such as bind, unbind or the holder factory. They need to be checked and renamed in step, or the overrides here will no longer line up. Any controllers that call id or the listener setters by the short names would also have to follow.

Compiling against the Epoxy dependency is the first check. Beyond that, a small controller test should build a model with an id and confirm that chaining returns the same instance. It should bind the model and assert that a registered bound listener receives the model and the right position. It should unbind and assert that the unbind listener fires after the base unbind. It should also check that the default layout equals R.layout.rv_item_multiple_line_text_model. Changing a model after it has been added and then binding it should still raise the "changed between being added to the controller and being bound" message.